The paged lists for rewards, tips and system messages misbehave. When a request fails, for example because the network is down, the list's loading spinner stays up forever and nothing tells the user what went wrong. Scrolling to the bottom again while a page is still loading can also move the page counter ahead, so a page gets skipped. The rows being shown are also changed from the background thread. What is wanted: a failed load hides the spinner and shows a short "网络连接失败" message, later loads still work after a failure, and each page arrives exactly once.

Right now getUpdates in RewardList clears isadapter and starts a thread. On success the thread clears updates_che for page 1, records updates_temp_id as the old size, appends the new rows, and then calls updateList, which posts the view work to the handler. That means updates_che, the list the adapter is backed by, is changed off the UI thread. The catch block only prints the stack trace. Since isadapter is set back to true only by updateList or updateinfo, a failed request leaves isadapter false and progresslayout visible for good. onScrollStateChanged checks only lastItem and SCROLL_STATE_IDLE. So while a load is running, a second idle event on the footer still does pageid++ before getUpdates bails out on the false isadapter, and that page is never requested.

I'll move the clear-and-append block into the Runnable that updateList posts, so updates_che and updates_temp_id change on the UI thread right before the adapter is refreshed. The rows stay unchanged until then. The thread still puts the response into updates_temp and then posts. Another request can't overwrite updates_temp in between, because isadapter stays false until the posted code runs. In the catch I'll post a Runnable that hides progresslayout, sets isadapter back to true and shows a short Toast saying "网络连接失败". To stop the skipped page, I'll add isadapter to the condition in onScrollStateChanged so pageid isn't advanced while a load is in progress. Putting the guard in getUpdates instead would come too late, because the increment has already happened by then. The comment about what restores isadapter should now mention the failure path too, and the Toast import has to be added.

MoneyList and XtMessageList use the same pattern and get the same three changes. Other screens, like the pay-password form, probably need a look too so their failures are reported.

Tests should stop the server and check two things for the tip list and the reward list: the failure toast appears, and progresslayout is GONE afterwards. A paging test should seed enough data for three pages. It should then fire two idle events on the footer while page 2 loads and check that the rows stay at 10 until the UI thread handles the result. After that it should reach 20, and one more scroll should bring in the full count. That proves no page was skipped.